The layer and typeface classes now live in new packages. LayerGroup and LayerSettings are under app.layer, and TypefaceHolder is under app.style, where its property is spelled `typeface`. TextLayer still imports the old textstyle and typesetting locations and reads `typeFace`, so it no longer compiles. It needs to point at the new locations and names.

TextLayer still imports LayerGroup from textstyle and LayerSettings and TypefaceHolder from typesetting. When it draws a line, it builds a TypefaceHolder from line.font and reads its typeFace property to set the TextPaint typeface. Those classes have moved: LayerGroup and LayerSettings to app.layer, TypefaceHolder to app.style, and the holder now exposes `typeface` with a lowercase f. Sibling classes such as SingleLineTextLayer take the same new imports, and ObviLixBlock now takes LayerSettings lines and an Overlay style.

I will change only the three imports and the property read. Leaving old-package aliases or a forwarding typeFace getter would keep two names alive and make the move pointless. The local variable can stay named typeFace, since it is just a local. Any other callers of typeFace still need a check. There is no new behaviour to test. A build, plus an existing rendering check that text still draws with the line's font, should be enough.